The explosion field can attach itself to a layout, but there is no way to actually blow up a view with it. Callers need to turn a given view into flying particles over the field, hide the view, and learn when the effect ends. They also need a way to stop any explosions in progress when leaving the screen, without getting a spurious end notification.

ExplosionField already holds an animators collection, an animator field, an explosionListener and the static attach helper. Nothing yet starts an explosion. To start one, I need a bitmap of the target view, and ViewUtils.captureView gives me that. I also need the view's bounds in the field's coordinates. The field and the view can sit in different parents, so I take getLocationOnScreen for both and offset the view's width-by-height Rect by the difference. I don't assume shared parents. I then build an ExplosionAnimator from this field, the snapshot and the bounds, and attach an ExplosionAnimatorListener. That listener probably removes the finished animator and calls onExplosionEnd; I still need to check that. I add the animator to animators, make the view INVISIBLE rather than GONE so the layout stays put, and start it.

One edge case: captureView presumably returns null for a zero-size view. In that case I call the end listener right away so callers waiting on it, such as the catapult flow, don't hang. For cancel, I iterate over a copy of animators, because cancel can trigger listener callbacks that change the list. I strip each animator's listeners before cancelling so onExplosionEnd is not fired, then clear the list and invalidate to wipe leftover particles. Tests should cover four things: a zero-size view ends at once, the view is invisible after explode, the bounds offset is right, and cancel never calls the listener.